The shared Resource type is being reworked so that its loading state reads as a property and new screens can check for further states. The edit profile screen's observers must keep compiling against it without changing what they do.

In EditProfileActivity, the observer for emailVerificationRepeat enables or disables textViewEmailIsNotVerify by calling it.isLoading() as a function. Once Resource exposes loading as a property, that call no longer compiles, so it becomes !it.isLoading. The `when (it)` blocks over Resource are statements. One observer finishes the activity on Success. The email one reacts to BackendError and, in a later branch, opens EditEmailDialogFragment. Neither has a catch-all. With Resource gaining further subtypes, or the compiler requiring exhaustive `when` over sealed types, these blocks fail to build.

I add `else -> Unit` to each instead of listing every remaining state. The other states need no handling here, and the resend link's enabled flag is already set before the `when`. ThanksActivity needs the same treatment, and the ViewModel accessors there become properties. A test should pin down three things: the resend link is disabled while loading and re-enabled afterwards, Success still closes the screen, and no branch fires for the other states.